The data-type family map in ApplicationUtil groups types as date or binary, among others, but types such as UNIQUEIDENTIFIER, XML, BOOLEAN, SQL_VARIANT, ROWID and UROWID belong to no family. Callers that classify a column by family, such as DDL generation, have nothing to match them against. These types need a family so they are handled predictably.

The map-building method puts named lists into a map, for example DATE_TYPE (DATE, DATETIME, DATETIME2, SMALLDATETIME, TIME, TIMESTAMP, DATETIMEOFFSET) and BINARY_TYPE (BINARY, VARBINARY, IMAGE, BLOB, RAW, LONG RAW), and then returns the map. A type that is in no list never matches when a caller looks up its family. For these types a length is generally meaningless, so the DDL generator probably should write one only when a length is actually given, not apply a rule from another family. I want to add one more family instead of forcing these types into the character or binary lists. That would give them length behaviour they don't have.

The new OTHER_TYPE entry holds UNIQUEIDENTIFIER, XML, BOOLEAN, SQL_VARIANT, ROWID and UROWID. I'll leave a comment saying a length is written only when one is given. I still need to check that DDLGenerator and any other consumer of this map look up OTHER_TYPE, and that no name appears in two families. A test should create DDL for a column of one of these types twice, once with a length and once without, and check that the length shows up only in the first case.